The language selection dialog no longer lines up with the list types used across the Kotlin migration, which now deal in concrete, non-null ArrayLists. The dialog should keep building and passing its language list to the adapter, so language selection keeps working.

Right now the dialog's constructor code declares languageList as a java.util.List of LanguageModel. It fills it from Helper.getLanguageList() and hands it to the LanguageListAdapter constructor. Elsewhere in the migration, signatures are being tightened to concrete, non-null ArrayList types. Probably the adapter or the helper now wants or returns an ArrayList, so the broader List type no longer matches where the list is passed on.

The smallest fix is to declare the local as ArrayList<LanguageModel> and swap the java.util.List import for java.util.ArrayList. I prefer that to a cast or a copy into a new ArrayList: a declared type that matches needs no conversion, and it keeps this call site in step with the other tightened signatures. I still need to check that Helper.getLanguageList() really returns an ArrayList, and that nothing else in the class uses the List import. The check that matters is that the dialog compiles and that tapping a language still applies and saves the choice.